The tours list in the manage-tours screen can show duplicated or stale rows. When the screen's view is recreated, for example after navigating back to it, the first page is appended to rows kept from before instead of replacing them. The page counter can also get out of step, for instance after a response that reports failure. Whenever page 1 loads, the list should show exactly that page's data. Load-more should still append, and pagination should only advance after a page actually loads.

Today the fragment keeps `hotelsList`, `pageNo` and `lastPage` as fields, and they outlive the view. When the view is recreated, the setup code re-observes `userToursResponse()` and requests data again, but the list still holds the old rows. `renderSuccessResponse` only clears `hotelsList` while `binding.swipeContainer.isRefreshing` is true, so a first page that does not come from a swipe is appended after the stale rows. Separately, the success branch of `consumeResponse` always runs `pageNo++`, even when the body's `status` is false, so a failed page still moves the counter forward. The refresh listener also resets `pageNo = 1` on its own, apart from any other reset.

I'll reset `hotelsList`, `pageNo` and `lastPage` once during view setup, next to the observer registration, so every new view starts clean. In `renderSuccessResponse` I'll clear the list when `response.data.current_page == 1` as well as while refreshing. That ties the clear to what the server actually returned, not to the UI spinner state, which is the more reliable signal. I'll make the increment conditional on `apiResponse.data?.status == true`. I'll drop the explicit `pageNo = 1` from the swipe listener, since the page-1 check now clears the list. Whether a refresh still asks for page 1 depends on how `hitApiWithParams` builds the page parameter, and I still need to check that.

Tests should cover three cases. Recreating the view and loading page 1 gives no duplicates. A load-more on page 2 or later still appends. A response with status false leaves `pageNo` unchanged. I also need to confirm that the ordering comment still holds, with `renderSuccessResponse` running before `isRefreshing` is reset.